When an admin adds a company link, the form asks only for a title and a URL, so a new link cannot carry an image. The add form should also let the admin pick an image from the gallery and save its id with the link. Links need their icons.

Right now the links screen's add button opens CompanyLinkDialog with AdminLinksResultCallback kind 2 as its callback. That callback sends the form body as a POST to links, and kind 1 handles the events. I want the add to use ProfileEditFragment instead, since it already has two inputs and an image row that picks from the gallery. I'll repurpose its save so it builds a body of title, url and img_data (the image's tag) and hands that to its navigator, rather than PUTting a profile itself. The POST path then stays exactly the same. To bridge the two, ActionCallback on AdminCompanyLinksFragment gets a kind 4 that takes the body and passes it to a fresh AdminLinksResultCallback(linksFragment, binding, 2).

The kind 4 check has to come before the generic linksFragment branch, which handles kind 3 row taps and opens the edit form. The doc comments on ViewClickListener, ProfileClickListener and AppRepository need updating too, because the profile edit dialog becomes the link add form. A test should open the add form, set the title and URL, pick a gallery image, save, and check that the stored link has the chosen img_data and shows up in the list.